The speed-dial names are misleading. MainActivity calls the speed-dial grid gridLayout, the grid's adapter is called grid, and the adapter's folder list is called adapter. That produces chains like gridLayout.grid.adapter.add(...), which read wrongly and invite mistakes. Give each part a name that says what it is, with no change in behaviour.

In FolderTask mode 0, a new speed-dial folder is added through activity.gridLayout.grid.adapter.add(file), and then grid.notifyDataSetChanged() is called. Each name here points at something other than what it suggests. gridLayout is the SpeedDialGrid, grid is its SpeedDialAdapter, and adapter is the ArrayList of folders. I want the field in MainActivity to match its view id, R.id.speedDial. The SpeedDialGrid field becomes adapter, and the list inside SpeedDialAdapter becomes folders. The call then reads speedDial.adapter.folders.add(file), followed by speedDial.adapter.notifyDataSetChanged(). The alternative is to add accessors and keep the fields, but that would keep the old names alive. A plain rename is cheaper.

This is a pure rename, so behaviour stays the same: the same list is appended and the same adapter is notified. Every caller has to move together. That includes DismissRunnable's removal, AdapterUpdateTask, the SpeedDialGrid class doc and methods, and the assertions in HomeTest. The HomeTest startup wait should check speedDial.adapter instead of grid. The existing tests for adding and removing tiles should pass unchanged once they use the new names.